The download code on the details screen talks to the downloader library through cryptic short names: calls like `b.c.n.a`, fields such as `m`, `n`, `k`, `l`, `o` and `p`, and a cast to reach the executor. The install listeners use the same kind of names. Nobody can tell at a glance which field is the progress listener, the download id or the status. That makes the download flow hard to review, debug or change. I want this code written against the library's readable, named API. Downloads, progress, completion, errors and request ids should all behave exactly as they do now.

Right now the consumer builds a request with `b.c.n.e_2(url, DownloadState.downloadPath, download.fileName)` and wraps it with `b.c.n.a`. It then sets four listener fields, `m`, `n`, `k` and `l`, to the pause, cancel, progress and completion handlers. It builds a key from `a_4`, `b_4` and `c` joined by `File.separator`, takes the hex MD5 of that key, and stores its hashCode in `o`. Next it puts the request into the queue's map `a`, marks `p` as QUEUED, takes a sequence number from counter `b` into `d`, and submits a runnable. That runnable goes to an executor reached through `(b.c.i.a.a().a as b.c.i.b_2).a`, and the future lands in `e`. The logic is fine. The names carry no meaning, so the comments are the only guide to what each slot is.

I'll keep every step and only switch to the named equivalents. The request is built with `DownloadRequestBuilder` and `DownloadRequest`. The fields become `onPauseListener`, `onCancelListener`, `onProgressListener`, `onDownloadListener`, `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber` and `future`. The queue becomes `DownloadRequestQueue.getInstance()`, with `currentRequestMap` and `sequenceGenerator`. The executor comes from `Core.getInstance().executorSupplier.downloadTasks` with a `DownloadRunnable`, which also removes the cast. I could hand the request to a higher-level enqueue call instead. But that probably derives the id and sequence its own way, and this code deliberately pins the id to the MD5 of url, directory and file name. So I'd rather keep the manual steps and change nothing about what they compute.

The listener classes have to change with this one. `ProgressListener` should implement `OnProgressListener.onProgress(Progress)` and read `currentBytes` and `totalBytes`. `EmptyCallback` should implement `OnCancelListener.onCancel`, and `EmptyPauseListener` should implement `OnPauseListener`. `InstallCallback` should implement `OnDownloadListener` with `onDownloadComplete` and `onError(Error)`. Otherwise they won't fit the typed fields. `DetailsTest` calls `InstallCallback(details).a()`, so that call must become `onDownloadComplete()`. Any other users of these short names probably need the same treatment, and I still need to search for them.

Edge cases stay as they are. Progress returns early when the total is zero or less, and still scales current over total onto the bar's max, so 50 of 200 with max 100 gives 25. An error still clears `DownloadState.isDownloading`, and `DownloadState.downloadRequested` is still reset after submission. Tests should pin down three things. First, that the same url, directory and file name always produce the same `downloadId`. Second, that completion sets the install button to the unpack text. Third, the progress scaling, including the unknown-total case.